In the sign-in flow, pressing back on the code-entry step closes the whole login screen instead of returning to the phone step. A user who mistyped their number has to start over. Back there should show the phone step again, and back on the phone step should still close the screen.

Today `resetState` cancels `confirmJob` only when a `MessageState` is shown, then always emits `ResetRequested`. So the code step (`InputState`) ends the same way as every other step, and the login screen goes away. I want one branch for `InputState`. It replaces the state with a fresh `ConsentState` that offers Telegram, Max and SMS confirmation and carries `loginRequested` along. It then returns without emitting `ResetRequested`. The `MessageState` path and every other path stay as they are.

The resend countdown is the catch. It loops once a second inside a `coroutineScope` in the send path. If it keeps running after we return to the phone step, it would probably keep touching state meant for the code step. So I keep that scope's `Job` in `sendJob` when the countdown starts, and cancel it in the new branch before swapping the state. Because I cancel only that scope, I don't reach for any wider job.

A test should enter a phone number and choose SMS. Then it presses the code step's back button and checks that the code input is gone and the phone input is back. Next, back on the phone step should remove `LoginFragment`. Finally, a normal sign-in afterwards should still succeed.